The `CardView` styleable array in the `styleable` class is filled in a separate static initializer block. That block builds a temporary array element by element and uses bare numbers, 16843071 and 16843072, for the framework min width and min height attributes. This is hard to read and easy to get out of step with the `CardView_*` index constants. The array should be declared where the field is, with named framework attribute references, and its order and contents should not change.

Right now `styleable.CardView` is a blank final assigned at the end of a static block. That block allocates a 13-element array, puts raw integers 16843071 and 16843072 at indices 0 and 1, and puts the `R.attr.card*` and `R.attr.contentPadding*` ids at 2 through 12. Someone reading it has to recognise those literals as the min width and min height framework attributes and check each slot against the index constants by hand. Those constants, such as `CardView_android_minWidth = 0`, `CardView_android_minHeight = 1` and `CardView_contentPaddingTop = 12`, stay as they are.

I'll turn the field into a direct array initializer that keeps the same thirteen entries in the same order. The first two become `android.R.attr.minWidth` and `android.R.attr.minHeight`, which I'm assuming resolve to those same two values. Then the static block can go. The order is the part that matters, because callers look up attributes by the `CardView_*` indices, so any reordering would quietly read the wrong attribute. The private constructor stays. A test should check that the array has length 13, that `CardView[CardView_android_minWidth]` equals `android.R.attr.minWidth`, and that each other index constant points at the attribute its name says.